Every generator that writes the "generated from … do not edit manually" and "Generated on:" banner comments calls the syntax emitter's fileFooter() to open the comment and fileHeader() to close it. The names are backwards and misleading, so anyone reading or extending a generator has to guess what each returns. The wanted outcome is comment-opening and comment-closing calls whose names say what they do, used the same way in every generator, with the generated text unchanged.

In EventHeaderWriter, the "Events which can be sent to the state-machine" line and the two banner lines all put cs.fileFooter() before the text and cs.fileHeader() after it. So fileFooter evidently returns the comment opener and fileHeader the closer. The same inverted pairing is in the Python, Go, Rust, C++, validate, state-class and factory generators. I'm renaming the SyntaxEmitter methods to commentStart() and commentEnd() and updating every caller. Adding aliases while keeping the old names would leave the confusing pair around, and a clean rename lets the compiler find every use.

The SyntaxEmitter interface and each implementation, CStyleSyntax and probably others, have to change too. Any caller I miss will then fail to compile, which is what I want. Some callers close the "Generated on" line with a hardcoded " */" rather than commentEnd(). I'm only renaming here, so I leave those alone. The rename must not change any output, so a test should compare the generated banner lines for C-style and other syntaxes with the current output, character for character.